The web panel page lists the published configs but cannot tell which one is currently chosen. It should mark the saved choice from the moment the screen opens, and again after every new pick, so the panel highlights the config the user actually has selected.

Today configLiveData starts out empty as a MutableLiveData<Config?>. It only gets a value once applyConfigId or a config update sets it. getConfigs builds its JSON from itemNamesLiveData with only id, name and mode, so the page has nothing to show which config is chosen. Even if I added a flag, it would read false for everything until the user picked again. That is because the config saved in localConfigRepository never reaches the LiveData at construction.

So I will seed configLiveData with localConfigRepository.getCurrentConfig() when the view model is created. I am not adding a separate lookup inside getConfigs. That way the page and the native screens read the same value. Then getConfigs puts in a "selected" boolean by comparing each id to configLiveData.value?.id. If nothing is saved, every entry is false. Tests should check two things. First, a stored current_config_id becomes the initial configLiveData value. Second, the web panel's JSON shows selected false before a choice and true on the chosen config afterwards.